The library rows screen on the TV interface, and several other leanback screens, refer to the Leanback, RxJava and logging APIs through short, meaningless names such as `l`, `c_2`, `m0`, `y()`, `s()` and `Y1`. Nobody can tell what the code does without guessing what each name stands for. That makes even small fixes risky and blocks building against the real library APIs. The code should use the libraries' public, documented class and method names throughout. Behaviour must stay exactly the same: row ids, row order, click handling, forced expansion and error logging.

Today LibraryRowsFragment extends a class named `l` and builds its rows from `c_2`, `m0`, `n0` and `c0`. It listens for clicks through a `v0`, and its subscriptions are held in an `a_2`. These names are unclear, but how they are used fixes what they must be. The `l` class takes an adapter and a click listener, and its `Y1(boolean)` controls expansion, so it is the rows support fragment. `c_2` is built around a presenter and supports add, insert, remove, clear and range-change notification, so it is ArrayObjectAdapter. `m0` takes an id, a header and an adapter, so it is ListRow; `c0` is HeaderItem and `n0` is ListRowPresenter. `a_2` collects disposables, so it is CompositeDisposable. The goal is to rename every reference to the real public API and leave the logic alone.

The hard part is that one short name means different things on different receivers. On an adapter, `y()` returns the backing list, so it becomes `unmodifiableList()`. On the Observable in loadContinueWatching, `y(Collections::reverse)` is a side-effect hook, so it becomes `doOnNext`. In the same way, `b(...)` on the CompositeDisposable is `add`, but `row.b()` in onItemClicked is `getId()`. `q` with one argument is `add(item)`, `p(1, row)` is `add(index, item)`, and `r(0, list)` is `addAll(0, list)`. `s()` is `clear()`, `v(row)` is `remove`, and `n()` is `size()`. `h(0, n())` is `notifyItemRangeChanged`. On the Observable, `k` is `compose`. `i0` takes three callbacks, so it is the subscribe overload with a completion action. `h0` is the two-callback subscribe. I have to map each call by its receiver's type, not by spelling.

The fragment hooks matter most. `Y1(boolean)` carries `@Override` and always passes true to super. If I map it to anything other than `setExpand`, it either fails to compile or quietly stops forcing the rows open. `a2` in onCreate becomes `setOnItemViewClickedListener`, and `O1` in onViewCreated becomes `setAdapter`. The fully qualified types in onItemClicked's signature map to Presenter.ViewHolder, RowPresenter.ViewHolder and Row, which makes the lambda field fit the listener interface. The two error handlers call `g.a.a_2.e(c.a.a.a.b_2.c(throwable))`. That becomes Timber's `e` applied to RxJava2Debug's enhanced stack trace. I should confirm that both libraries are actually dependencies so the fully qualified references resolve.

Some facts must survive the renaming. Saved videos and saved audio keep row ids 0 and 2. The continue rows are built with ids 1 and 3 and are added only once data arrives. Continue watching is inserted at position 1, and continue listening is appended. Rows are only added when not already present and are removed when their list is empty. Adapters are cleared and refilled only when the new list differs. The continue items are still reversed in place before reaching the main thread.

Beyond this file, the same renaming runs through SearchResultsFragment, SettingsFragment and VideoPlayerGlue, where `k1` becomes `onItemClicked` and `G().c()` becomes `firstElement().blockingGet()`. It also runs through other files I still need to go over. BookmarksRowsAdapter is called through `y()`, `s()` and `r(...)` here, so it probably extends ArrayObjectAdapter. Its own code and any overrides it has need the same treatment to keep compiling. Mixing old and new names across files would not build, so all of them have to move together.

A test should pin down the behaviour the names hide. Starting from two saved rows, one load with both video and audio items should give the order saved videos, continue watching, saved audio, continue listening. A second identical load should add no duplicates, and an empty load should remove both continue rows. Calling `setExpand(false)` should still leave the fragment expanded. A click on a row with id 0 or 2 should play the item directly from the saved adapter's list. A click on row 1 or 3 should open the guided-step screen instead.